Two test classes, AccountTest and ProfileTest, each carry a private helper with the same body that takes the activity last launched from another one, checks its class and brings it up. The duplicate should live once in the shared base test class so every test suite can use it.

Right now AccountTest has a private static open(from, cls) and ProfileTest has a private static next(from, cls). Both do the same thing. They pull the next started Intent from the shadow of the given activity, assert that its component class name equals cls.getName(), and then build and set up that activity through Robolectric. Keeping two copies means a fix in one can drift from the other, and any new test class would probably copy it a third time. The base class AppTest already holds shared helpers like click and waitFor, so this one belongs there too.

I'll add a public static generic method, startedActivity, to AppTest, bounded to Activity. AppTest then needs imports for Activity, Intent, Robolectric and assertEquals. The callers in both test classes switch to the new name, the private copies go away, and AccountTest drops its now-unused Before import. The behaviour stays the same. If no activity was started, the Intent is null and the lookup throws, just as it does today. The existing tests already cover this helper, so they should pass unchanged.